In the collect/like list, a row whose item has neither a video cover nor an image can still show the picture from an earlier item that used the same recycled row. Sometimes the play marker shows as well. Such rows should show no stale image and no play marker.

In onBindViewHolder, iv_pic is set visible and tv_pic is hidden before any checks. If video_cover is set, it is loaded and iv_video is shown. Otherwise, if img is set, img is loaded and iv_video is hidden. When both fields are empty, neither branch runs. No load is issued and iv_video is left alone, so a recycled holder keeps the old Glide-loaded bitmap and possibly the visible play icon.

The fix is an else branch that calls Glide.with(holder.iv_pic).clear(holder.iv_pic) and hides iv_video. I use Glide's clear rather than setImageDrawable(null) because clear also cancels any in-flight request. Otherwise a pending load from the previous binding could still land after the reset.

I keep iv_pic visible, as the current code does, rather than hiding it, so row layout stays unchanged. I also update the comment above the block to match the new behaviour. A test should bind a video-cover item and then rebind the same holder with an empty item. It should then assert that iv_pic has no drawable and iv_video is GONE.